Join types in our queries are passed as bare integer codes such as 2, so a reader cannot tell which joins are inner and which are outer without knowing the codes. The host lookup in LCSyncUtil should state its join types in readable form, with unchanged query behaviour.

The query in LCSyncUtil starts from Hosts, filters on HOST_ID equal to devID, and joins HostDetails on HOST_ID and ELANetworkNodeInfo on NODE_INFO_ID, both with the literal 2. The code after it changes those rows and writes them back, so it needs the host, its details and its node info together. That makes an inner join the right meaning for both. The nearby comment already says this, but the literal code itself says nothing. The codes are probably the framework's inner and left join values; another model's comment asks to keep them consistent with the framework's join constants.

I will pass the framework's named inner-join constant in place of 2 in both joins. I will not add a local constant, because the framework already has one. The same swap goes through the other callers, with 1 becoming the left join. Before I rely on it, I need to confirm that the constant really equals 2. Otherwise the rows that come back would change. A test should pin that a host with details and node info comes back with all three rows, and that a host with no details row is not returned.